On the certification screen, a user who taps the other ID card while a photo upload is still in progress can end up with the uploaded image stored under the wrong card. That leaves a side empty, and the form then refuses to submit. A failed upload, such as a server error with an empty body, should tell the user it failed and leave the screen usable. The tests need to cover both cases: the failure message appears, and an upload answered after the other card was tapped still fills the card it was started for, so the form goes through.

The test helper pickPhoto taps a card, picks "从相册选取", plays the gallery and crop activities, and writes a small JPEG to the crop output. It then feeds the crop result back, which starts the upload. After that it waits until the OkHttp dispatcher has no running calls and idles the main looper so the callback is handled. It cannot do anything between the upload starting and its answer being handled, yet that is exactly when a stray tap changes currentPicType. The activity is being changed so uploadFile captures the card type when the upload starts and routes the answer with it. Nothing in the tests exercises that window yet.

I will give pickPhoto a trailing varargs of views to tap after receiveResult and before waiting on the dispatcher. Existing callers stay unchanged. Because the answer is only processed when the main looper is idled, a performClick placed there runs before the callback, which is the race I want. A separate helper would duplicate the whole gallery-and-crop sequence for one extra step. The new test first makes the server fail the next "/storage/upload" with a 500 and an empty body, and asserts that the latest toast is "图片上传失败，请稍后重试！". This checks that a failed upload is reported instead of crashing or staying silent.

Next, the test uploads to the front card while tapping the front card and then the back card. That leaves the current type on the back card when the answer arrives. It then uploads to the back card normally and fills in the name, the first ID type and the ID number before submitting. If the front card's path were misrouted, the front card would be empty, so the test asserts the toast is not empty_pic and waits for the activity to finish. The taps leave picker dialogs open, but each pickPhoto reads the latest dialog, so that should not matter.